On the series editor's general page, picking a different entry in the marks' Arrow Head combo box does nothing. The chart's marks callout keeps its old arrow head. Choosing a style in the editor should change the first series' marks arrow head, the same way the neighbouring arrow-size control already works.

In SeriesGeneral, cbArrowHead gets a label and bounds, but nothing listens to it. The arrow size spinner next to it has a stateChanged handler that pushes its value to the marks callout. The combo has no equivalent, so changing the selection never reaches `marks.getCallout()`. I'll add an action listener that follows the panel's existing adapter-class pattern and a `cbArrowHead_actionPerformed` handler. The handler returns early when `hasSeries()` is false, because otherwise `marks` would be dereferenced with no series loaded. It maps the selected index through `ArrowHeadStyle.fromValue`. That relies on the combo's item order matching the enum's values, which probably still needs a check.

For the test, I'll add a helper in EditorDialogTest that opens the editor, selects the series tab and finds the SeriesGeneral panel. The test then sets index 2 and asserts that series 0's callout arrow head is `ArrowHeadStyle.SOLID`. That pins down both that the listener is wired and that the index maps to the right style.